In the Robolectric test host, tests that drive the app leak its static state into later tests. Position, speed, road, camera warning and Bluetooth address values linger from one test to the next. Each test should start from a clean slate, so results don't depend on run order.

HostTest's @Before only puts SoLoader into test mode. GlobalSettings keeps the app's live state in static fields: lat and lon, speed, speedInUnit and speedLimit, rdHelper, curWay, roadname, is_camera, startWarning and warning, cam_speed_limit, and BLUETOOTH_DEVICE_ADDR. The new phone tests feed GPS fixes through LocationService and read the result back from MainActivity's views. Statics survive across tests in the same JVM, so a road helper loaded by one test, or a camera warning it raised, would still be there in the next.

Resetting these fields in the shared base @Before covers every subclass, including StartTest's HUD check that expects the placeholder "Lat: ---". A per-test teardown would be easy to forget. I reset numbers to 0, flags to false, strings to empty, and references to null. I don't touch cam_type, and whether anything else in GlobalSettings needs clearing still needs a look. A test for this should show the phone and HUD tests passing regardless of run order.